After a video is chosen in the player, the "即将播放..." tip and the cover image can stay on screen even once the picture is actually rendering, hiding the video. They should go away as soon as playback visibly starts, and the player test should check this.

The info callback in WasuVideoView handles buffering-related codes: on the end of buffering it restores the saved backUpPlayingBufferState and resets it to -1. It has no branch for info code 3, which is probably the player's "first frame rendered" signal. So nothing reacts to the moment the picture appears, and the overlay probably lingers until some other path clears it. The view already has onStart(), which probably moves the UI into its playing look and drops the overlay. Calling it from a new else-if for what == 3 keeps the fix inside the existing dispatch, with no new state. Whether onStart() is harmless if it runs twice, say after a plain start and then again on the render signal, still needs a look.

In WasuPlayerTest, fullScreenWithSpeedMenu taps vodSizeText and then goes straight to showBars and fullscreen. I want it to wait right after that tap until videoPlayer.isInPlaybackState() is true and neither logoLayout nor coverImage is shown. That pins down the fix: if the render-start event does not clear the overlay, the wait fails rather than the test passing by chance.